In GoalAxisValueFormatter, the local variable that holds the axis value rounded to thousands has an unhelpful generic name, value1. That makes getFormattedValue harder to read than it needs to be. It should be renamed to say what it holds, with output staying exactly the same.

getFormattedValue divides the float by 100, rounds it, and divides by 10f. This turns something like 1250 into 1.3 and 3000 into 3.0. The result is stored in a local called value1. It picks a whole-number pattern when Math.floor of that local equals the local itself, and otherwise a one-decimal pattern, both using DecimalFormatSymbols for AppUtil.getCurrentLocale(). It then appends thousandStr. The name value1 sits right next to the parameter value and says nothing about the unit, so the floor check and the format call read as if they work on the raw value. I'll rename it to thousands in all three places it is used.

This is purely a rename. The arithmetic, the floor comparison, the patterns and the locale lookup stay untouched, so there are no new edge cases. The variable is local, so nothing outside the method depends on it. The same cleanup is going in elsewhere, such as the action index rename in BikePedalsView. A test only needs to confirm existing outputs, for example that 3000 still yields "3" plus thousandStr and 1250 yields "1.3" plus thousandStr under the current locale.